The Achievement adapter refers to a `typename` property, but the Achievement model names that field `__typename`, matching the GraphQL field. The adapter should build and serialize Achievement against the model's real property name so the adapters compile again and round-trip `__typename`.

Right now `fromJson` in TrophyAdapter builds an Achievement with a named argument `typename = ...`. `toJson` reads `value.typename` to write the `__typename` key. The model's property is probably `__typename`, in line with the GraphQL response name and the other generated models. If so, both the named argument and the property access miss, and the file fails to compile. Named arguments make this a hard error rather than a silent misplacement, which is why the comment about parameter order still holds. The fix is to use `__typename` in both places. Renaming the model property back to `typename` would break the convention the rest of the adapters follow.

AchievementAdapter, which handles Trophy, has the same mismatch and needs the same rename. The behaviour around it stays the same. A missing `__typename` still goes to `missingField`. The nullable fields `imageUrl`, `unearnedImageUrl` and `unitsLabel` still pass through unchanged. A test should read a payload into an Achievement and write it back, checking that the `__typename` value survives the round trip. It should also check that a payload without `__typename` makes `missingField` throw.